Starting a PayPal payment from the payment overview goes straight to sending the request, without first getting a Braintree client token. PayPal's client therefore may never be set up. The request is then silently skipped and the user sees nothing. The token should be obtained before PayPal starts, and any failure should show up as an error state and in analytics.

At the moment startPayPalPayment in the fragment runs PayPalStartAction at once. Nothing fetches the Braintree token, so paymentHandler can be null, and the null-safe call sends nothing and reports nothing. BraintreeTokenHandler already covers the success path: it stores the token in tempDataRepository, calls onToken, and sets default or error state. Nothing calls it, though. I'll add fetchBraintreeToken on AlternativePaymentViewModel. It subscribes to paymentClientService.braintreeClient on Schedulers.io, adds the subscription to disposables, and passes each emission to BraintreeTokenHandler. Emitting straight into the handler avoids copying its empty-token and failed-token branches into the view model.

A network error never reaches the handler. I'll report that case myself with reportPaymentErrorWithoutConversation and set _paymentState to ErrorState. The handler needs internal access to _paymentState and to the renamed analytics parameters. PayPalStartAction should use checkNotNull so that a missing handler lands in its catch block. Tests should cover four cases: an empty token gives ErrorState, a valid token reaches onToken and is stored, a stream error gets reported, and disposal cancels the fetch.